The hand-written Moshi adapters, EnumValueJsonAdapter among them, depend on local helper packages (jsonutil.AdapterUtil, jsonutil.JsonErrors, runtime.Intrinsics) for null and missing-property errors. These duplicate what Moshi and the Kotlin runtime already provide. The adapters should use the library helpers directly, so reported errors match Moshi's own and the duplicated helpers are no longer needed.

Right now EnumValueJsonAdapter reads "Property" through propertyAdapter. If the read returns null it throws AdapterUtil.unexpectedNull("property_", "Property", reader). After endObject, if property is still null because the key never appeared, it throws AdapterUtil.missingProperty. Each result goes through runtime.Intrinsics.checkNotNullExpressionValue. These are thin copies of com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and they have the same call shapes. So I can switch the imports and the two call sites without touching the control flow, the names passed, or the order of checks. I could keep the helpers and delegate them to the library, but then a pointless layer would remain. Util is an internal Moshi API, and I accept that because generated adapters already rely on it.

The same swap is needed in EnumJsonValueJsonAdapter, the gateway adapters, EnumPropertyJsonAdapter and DimmableGenericFixesJsonAdapter. EnumJsonValueJsonAdapter uses JsonErrors and has no Intrinsics call. I still need to check whether anything else imports the old helpers before deleting them. A test should pin down that an explicit null and a missing key each produce a JsonDataException naming "property_" and "Property".